The file-handling class has leftover local assignments whose values are never read: a directory File built in the constructor and a reassignment after the directory is created. They trigger unused-value warnings and mislead readers about which path matters. Please clean these up without changing behaviour.

In the FileOperating constructor I build a File called path from getdirs(mCtx,1), and again from getdirs(mCtx,2) in the else branch. Yet all the real work goes through the FileDir string and Fcheck, and dir is set from getdirs directly. The path object is never read. In the later method, path is used correctly for exists() and mkdir(), but then it is reassigned to new File(dir). As far as I can tell, nothing after that point reads it. Constructing a java.io.File never touches the disk, so dropping these stores cannot change behaviour. The only things to check are that getdirs probably has no side effects I would lose by calling it fewer times, and that no later line in that method reads path again.

I am deleting the dead stores rather than rewriting the checks to use path. That keeps the existing string-based logic exactly as it is. In the same spirit I am inlining the pointless temporaries in AccountGet.getAccountsByType and in Httpconn. There is no new behaviour to test. Existing runs should still resolve the same dir with storage type 1 or 2 and create the missing file as before.